The Tag message's writeTo and getSerializedSize call CodedOutputStream through single-letter overloads (a, b). Readers cannot tell which wire type each field uses without tracing overload resolution. The serialization code should name the encoding it uses, so it can be reviewed and checked against its size computation.

Tag has three fields: name, value and label. Each is guarded by a has-bit test on bitField (1, 2, 4). In writeTo they are written through parame.a(n, field), and in getSerializedSize they are summed through CodedOutputStream.b(n, field). The comment already ties field numbers 1 to 3 to tags 10, 18 and 26. Those are length-delimited tags, so all three fields are byte fields. The letter names hide this, and in sibling messages the same b is also used for int64 fields, so the name alone does not tell you which encoding you get. I am replacing the calls with writeBytes and computeBytesSize, which the other message classes are also switching to.

This does not change behaviour. The bit tests, field order, and memoization into memoizedSerializedSize stay the same. The risk is picking the wrong descriptive method, and then writeTo and the computed size would disagree. Every field here is bytes, so that risk is small. A test should serialize a Tag with each subset of fields set. It should check that the output length equals getSerializedSize and that the bytes parse back with tags 10, 18 and 26.